The card-flip helper in AnimationHelper names its second animator flipInAnimatorSet2, and the trailing "2" means nothing. Across the project, names often fail to match what things do. This local should read plainly as the flip-in half of the animation, so the method is easier to follow and maintain. Behaviour must not change.

The flip helper loads two animators. The first comes from R.anim.mi_card_flip_left_in, targets `from` and is called flipOutAnimatorSet. The second comes from R.anim.mi_2_card_flip_left_in, targets `to` and is called flipInAnimatorSet2. Both run for 300ms. FlipSwapListener gets the second animator so it can swap the views halfway through the flip, and the method returns that same animator. The "2" suffix suggests a sibling flipInAnimatorSet exists somewhere, but none does in this method. That makes the code harder to read, and it fits the naming cleanup going on in the related files, such as DrawCardAnimListener becoming CardFlyAnimListener3 and EndTurnAction3 becoming SwitchPlayerAction2.

I am only renaming the local to flipInAnimatorSet, so it pairs with flipOutAnimatorSet. I will keep the resource names and the timings as they are. Every use of the variable has to change together: setTarget, setDuration, the FlipSwapListener argument and the return statement. If one is missed, the code won't compile, and nothing can quietly go wrong. The variable is local, so no caller is affected. A test would only need to check that the returned animator targets `to` and lasts 300ms.